Image-loading calls throughout the app cast the result of `aq.id(view)` back to `AQuery` before calling `image(...)`. The cast is redundant clutter and makes the call sites harder to read. Remove it everywhere so image loading reads plainly, and keep behaviour exactly as it is.

In the resume item adapter, the thumb is loaded either from `getResume_thumb()` or from `getResume_state_thumb()`, depending on `type`. Each path wraps `aq.id(ivHead)` in an explicit `(AQuery)` cast before calling `image(url, true, true)`. The same wrapped pattern shows up in the apply dialog, the buy detail activity, the new-friends and my-release adapters, and the user info activity. `id(...)` probably already returns a type that exposes `image`, so the cast adds nothing. If that holds, the call behaves the same with or without it.

Removing the cast is the smallest fix, and the call sites stay as they are. I'm not introducing a helper, because the sites don't all pass the same flags, timeouts and fallback drawables, so one wrapper wouldn't cover them all. I still need to check the `id` return type in the AQuery version the project uses. Any `AQuery` import that only the cast needed may become unused and should be tidied. There's nothing to test here beyond confirming that it compiles and that images still load.